Several device queries in the family device data access class draw on the wrong set of device types, so lists and counts disagree. The filtered family device list should cover exactly the types that room device counts use. The query that picks devices by model should cover the same types as the timing-message settings query, not the group types. The "unknown type" check on the valid-device path should go through the shared device-type helpers. Screens that show a list next to a count should then agree.

Right now `queryUserDevicesFiltered` builds its IN clause from `DeviceTypeUtil.getDisplayDeviceTypes()`, but room counting in `countRoomDevicesAndGroups` works from its own explicit list of types. A family list and a room count can therefore disagree on which devices exist. I'll give that list a name in `DeviceTypeUtil` and point the filtered query at it, so both sides read the same list of types. The raw-SQL query near the family/model lookup uses `joinIntArray(getGroupDeviceTypes())`. That is the grouping vocabulary, not a model filter. `DeviceDao.getTimingMessageSettingDevicesByFamilyId` already queries the supported-types string, so I'll expose that under a model-oriented name and use it here. Reusing `getDisplayDeviceTypes` for both would be simpler, but that list is what caused the mismatch in the first place.

On the valid-device loop, `!DeviceTypeUtil.isUnknownType(device.getDeviceType())` becomes a `DeviceTypeUtils` helper. It keeps the same meaning: type 255 is rejected. It also returns false for a null device, though `ProductManager.isDisplayable` runs first, and I still need to check whether that tolerates null. Related callers are moving in the same direction: scene binding gets its own type source, and group selection checks for a real device instead of IR codes.

Tests should pin three things. The filtered family list returns exactly the countable types and agrees with the room count. The model query returns the same type set as the timing-message query. Devices of unknown type 255, and duplicate device ids, stay out of the valid list.